The favourites journey is covered only from the action menu: the test drives the menu item and checks what it calls. Nothing checks the case where the mini-app page itself asks, over the bridge, to be added to the user's favourites. Such a call should answer with a success result and echo the page's request id, the same way the other bridge journeys are now checked.

Today ActionMenuJobsTest builds its world by hand. It adds the "Chess" and "Crosswords" apps, issues a token for Nina Popova, and installs proxies on ServiceLocator. It then checks the horizontal actions shown and the recorded calls, such as "addToFavorites" followed by an openUrl to about_service. That proves the menu path. It says nothing about the VKWebAppAddToFavorites bridge method as a page would call it. The neighbouring journey tests (storage, user info, email, shortcut, close result) are moving to the shared BrowserPage harness, which signs a user in, opens a real server app and reads back the event type and data the page receives. I'll add a second test in the same style rather than widen the proxy-based one. Going through the page exercises the real handler and the response format, not just the menu's wiring.

The new test signs in, opens "Chess" as a page and calls VKWebAppAddToFavorites with request_id "f1". It should pin three things: the reply type is VKWebAppAddToFavoritesResult, result is true, and request_id comes back unchanged. It also closes the page. The setup should also install "Crosswords" for a second user, Ira Kim, probably so the server holds installs by someone other than the signed-in user and the favourites state isn't trivially empty. I still need to check that the class's existing @After cleanup also resets what BrowserPage.signIn sets up.